The callback that draws a labeled value row stores its captured arguments under misleading names. The first string is called a label but is passed where Money.valueRow expects the value, and the second is called value but holds the caption. The invoke parameters also have meaningless names. Names should match what each argument is, so the class reads correctly and nobody swaps the strings while editing it. Behaviour must stay exactly the same.

Right now FieldComposable holds label, value, modifier, highlighted, flags and defaults, and passes them in that order to Money.valueRow. It also passes the composer cast from the first invoke argument and T.d_2.W(flags | 1). The second invoke argument is only unboxed through intValue and never used. The names disagree with what valueRow probably does with each position. The first string reads as the value, the second as a caption, and the boolean as an accent marker rather than "highlighted". I still want to check valueRow's parameter list to confirm this. I am renaming the fields and the constructor parameters to value, caption, modifier and accent, and updating the header comment to match. I am keeping the positional order unchanged so every caller building this object still lines up. I am not reordering anything, because that would force edits at each construction site and risk a silent string swap.

I am also renaming the invoke parameters to composerArg and changedArg, and dropping the throwaway locals so the fields are read directly. This matches the cleanup I am doing in NumberFieldComposable, ScreenComposable and EstimateSaver. A test should confirm that valueRow still gets the first string first, then the second string, the modifier, the boolean, the composer, W(flags | 1) and the untouched defaults, and that invoke returns Unit.